A comment's replies cannot be opened yet. A user who taps a comment's reply count should see that comment and its replies on their own screen. The screen is opened with an end point, so the app needs one consistent way to build a given comment's replies address.

Today AppUtils holds small shared helpers like getUserEmail, but nothing that knows where a comment's replies live. The replies screen, FeedRepliesActivity, reads its address from the "endPoint" extra. Whoever opens it, probably a comment row's reply count or the reply box row, has to supply that address. If each caller built the string by hand, the format could drift between callers. So I am putting one static helper, getRepliesEndPoint, next to the other utilities. It takes a CommentDto and returns the feed's comments path for getFeedId, with replies=true and parentCommentId set from getCommentId.

The address must use the comment's own id as the parent, never its parentCommentId. Whether opening replies from a reply should be allowed at all still needs a look where the helper is called. Both ids are primitive longs, so nothing can be null here. A test should pin down the exact string for a known feed id and comment id.